The price screen's config-list request is wired with scheduler and subscribe calls whose names are unclear, so nobody can tell which thread the network call runs on or where PriceConfigCallback gets its result. It should read plainly: fetch in the background, deliver results on the main thread.

Right now PricePresenter calls applyPriceValue(null), reads the openId from UserManager and requests getConfigList(openId). It then chains .b(c.a.h.b_2.b()), .a(c.a.a.b.b_2.a()) and .a(new PriceConfigCallback(this)). I can't tell from the names which schedulers these are, and the callback is handed the presenter, so I have to read its threading by inference. I'll use the standard RxJava calls. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same callback. That needs the two scheduler imports.

The other presenters and TimeSync are getting the same treatment. ChargePresenter, MineBalancePresenter and MineBillPresenter used a different accessor, b_2.c(), but they also move to io(). GobangPresenter's CPU work goes to computation(). io() fits here because this is a network call. Everything else in the method should stay the same: applyPriceValue(null) still runs before the request, and the openId lookup is unchanged. A test should check two things. The request must not run on the main thread, and PriceConfigCallback must receive its result or error on the main thread.